Some local variable names in the code are misleading or vague. In getManagedFiles, a Set is called list, and in the signature verifier a mismatch error is just e. These names slow readers down, so rename them to say what they hold, with no change in behaviour.

getManagedFiles builds a HashSet of ManagedFileV2 from two sources. One is the public key, read from publicKeyPath and rendered at publicKeyProcessRenderPath. The other is the private key, handled the same way. It returns Result.ok with the set, or Result.err with a read error that names the render path if either read throws IOException. The set lives in a variable called list, which suggests the wrong collection type. The fix is to rename it managedFiles, which matches the method name and the element type. The verifier's prebuilt ImmutableSignatureMismatchError is also called e, the name usually given to a caught exception, so it becomes signatureMismatchError.

This is only a rename of locals. Control flow, return values, error construction and the existing comments stay the same. That includes the note that the error names the render path and not the host source path. Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass unchanged. No new test is needed beyond checking that both keys still end up in the returned set.